Importing plan reports from Excel only works from an open report: the background import job insists on a single report id and fails outright when none is given. From the report list, users want to select a file exported from several reports and import it in one go. Each sheet already carries its report number in the header, so the reports can be found from that. If any named report is missing or any sheet is invalid, nothing should be written. This way a batch never leaves some reports updated and others not.

Right now the task's run method reads reportFileUrl, opens the workbook and calls importReport with Long.valueOf(params.get("reportId").toString()). Without a reportId that is a null dereference, so a list-level import cannot even start. Inside importReport, the report's pages are built, its bill status must be SAVE, the matching sheets are read, and errors are collected and thrown as one KDBizException. Only when there are no errors does it save each page's data through ReportRepository.saveReportData.

For a batch I need the set of reports from the file itself. Each exported sheet has header lines, and AbsReportFormsExportExcel.getHeaders gives them, keyed by labels. The bill number sits under ReportPlanFormsExportImpl.getBillNoLabel(). I walk every sheet, collect that value, drop nulls and empties, de-duplicate, and look each number up in fpm_report by billno. An unknown number is an error naming it. A file with no numbers at all is an error too, because importing nothing and reporting success would mislead the user. The single-report path stays as it is: when reportId is present I wrap it in a singleton list. The job helper must leave reportId out when the dialog's customParams say the import type is ReportImportTypeEnum.IMPORT_BATCH, and keep passing the view's reportid otherwise.

The obvious shortcut is to loop over the reports and call the existing importReport for each. But importReport saves at its end, so a failure on the third report would leave the first two already overwritten. Instead I make importReport return its map of page to ReportData list, without saving. The run method first collects every report's result, and only after all of them pass does it save them in order. Validation is therefore all-or-nothing across the batch. I won't claim the saves themselves are atomic; that depends on saveReportData. The existing matching logic already ignores sheets whose report number is not the report's, so passing the whole workbook to each report is fine.

Edge cases: several sheets of the same report (pages) collapse to one id through distinct(). Each report still passes through the status check, so one non-SAVE report rejects the whole batch. Any sheet without a bill number header is ignored when the ids are gathered. The existing KDBizException catch already turns these new errors into success false with the message, so run needs no new handling. The two new messages need resource keys ReportImportDataTask_5 and _6.

Tests should cover four cases. A workbook with sheets from two saved reports and no reportId updates both. The same workbook with one invalid sheet saves neither. An unknown bill number gives the "does not exist" message, and a workbook with no bill numbers gives the "no data" message. A call with reportId behaves exactly as before.